The generated binding classes for the market list, coin search, country-code search and trade confirm screens call text, click, background and RecyclerView helpers from several small local packages. These packages overlap: the same text helper exists under more than one package name, and click commands come in two command types. The screens should use the stock AndroidX data-binding adapters, the MVVMHabit command and click adapter, and the binding-collection-adapter RecyclerView helpers. Each concept should then have a single implementation. Behaviour must not change: the same text, clicks, backgrounds, inverse text write-back and list layout.

Today the market list binding takes its text helpers from bindingadapter.TextBindingAdapter, its click handling from clickadapter.ClickCommandAdapter with a command.ClickCommand type, and its backgrounds from BackgroundBindingAdapter. The RecyclerView layout manager comes from recycler.LayoutManagerFactory and RecyclerBindingAdapter. The companion bindings do the same jobs with different classes. Their text helpers live in adapters.TextBindingAdapter and textadapter.TextBindingAdapter. One uses a recyclerbinding package. Click handling is split between ViewBindingAdapter.onClickCommand and ViewBindingAdapter.setClickCommand. Keeping several copies of equivalent glue makes every fix a multi-place edit. It also leaves the command types inconsistent across view models.

The shared libraries already cover all of this. TextViewBindingAdapter in androidx.databinding.adapters provides setText, getTextString and setTextWatcher with the same four-listener shape. Its ViewBindingAdapter provides setBackground. MVVMHabit supplies BindingCommand and ViewAdapter.onClickCommand, and the trailing false argument stays in place in each call. BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() replaces the factory. I am assuming the old LayoutManagerFactory.create() produced a vertical linear manager. That is probably true given how these lists look, but I want to check it before relying on it.

I am not writing a new shared adapter module of our own, although the duplicated TextBindingAdapter classes suggest one. That would just create one more local copy to maintain. The stock adapters are what the data-binding compiler resolves for these attributes anyway. The one helper I keep is textstyle.FontBindingAdapter for setFontWeight, because nothing in the standard libraries covers that concern.

The dirty-flag logic must stay exactly as it is. In ZoneTradeBinding, the search text is set under 0xc20, before the watchers. The listener, click commands and visibilities are set under 0xc00. The inverse watcher and layout manager are set only under 0x800. The pair-driven backgrounds and font weights are set under pairDirtyFlags. Only the call targets change. Some details need attention:
- The inverse listener used getText before, and now uses getTextString. It must still return the current string so that searchData gets the same value written back.
- setBackground in the AndroidX adapter takes a Drawable. I need to confirm that firstBackground and fourthBackground are Drawables and not resource ids or colours.
- ViewAdapter.onClickCommand's boolean is the throttle flag, so false keeps clicks unthrottled. I should verify the old third parameter meant the same thing.

This also ripples outward. vmFirstValueCommand and vmFourthValueCommand become BindingCommand. MarketListViewModel has to expose BindingCommand fields in place of ClickCommand, and the same goes for the other view models these bindings read. In the coin search binding, setClickCommand becomes onClickCommand. The trade confirm dialog also moves its image handling to ImageViewBindingAdapter and MVVMHabit's image ViewAdapter. The remaining generated bindings and the layout XML attribute names need a look too. Once nothing references the old packages, those packages can be deleted, and the Gradle dependencies on MVVMHabit and binding-collection-adapter must be present.

Tests should check the following:
- Typing in searchView updates vm.searchData through the inverse listener.
- Setting searchData updates the box.
- Tapping tvFirstValue and tvFourthValue executes their commands.
- Toggling the pair selection swaps the backgrounds and font weight between the first and fourth values.
- listView ends up with a linear layout manager after the first full bind.
- A build with the old packages removed still compiles.